The device data attached to requests travels in a login-info holder whose accessor names do not match what they hold. The carrier is read through getErrorMsg, the resolution through getCallbackUrl, the unique id through getTicket, and so on. Anyone reading the request-building or logging code has to translate every call, and the builder's own comment warns readers to ignore the setter names. I want device data carried in a holder whose names describe the real fields. Every request key (dn, rs, ca, nw, im, mac, uid, ydfp and the rest) must keep sending exactly the value it sends today.

Right now buildDeviceInfo in DeviceDataInterceptor takes a LoginInfo, and the interceptor casts headers.get(deviceDataKey) to LoginInfo before removing the entry. The mapping is only right if you know what the builder stuffed into each slot. getCallbackUrl holds the resolution, getErrorMsg the carrier, getSdkVersion the network and isEnabled the emulator flag. getToken, getIp and getUserAgent hold IMEI, MAC and Android id. getChannel holds the system version, getRegion the model, getTicket the unique id, getAppId the app version name and getNonce the device id. "dn" reads getDeviceModel, which probably holds the Bluetooth name. The names were reused rather than chosen, and that is the whole problem.

I could rename the accessors on LoginInfo in place. But that type also seems to carry login-ish state such as the session id set from the package name, so renaming it would muddle both uses. A separate device holder with plainly named fields is cleaner. I'll switch the parameter and the cast here. The device module's accessor, currently getNetworkInfo, gets a name matching what it returns. The callers move too: RequestParamsInterceptor, SDKLogManager, SdkLogSqlHandler with its uniqueId, then deviceId, then androidId fallback, and DeviceInfoBuilder. Whatever puts the object into the headers under deviceDataKey must now put the new type. Otherwise the cast fails, and I need to check what the surrounding try does with that.

The values must not shift. Each key should read the field that held the same data before. "uid" and "idcf" both stay on the unique id. "la" and "lo" keep latitude and longitude. "pdt" still comes from config.getProductId(), and "yv" stays the literal "1.6.14". Unset strings are null in the new holder, so org.json drops those keys just as it would have before. The coordinates default to 0.0 and the emulator flag to false.

A test should fill the holder with a distinct value per field, run buildDeviceInfo, and assert each JSON key against its intended field. It should also assert that uid equals idcf. A second check should confirm that the SDK log code's device-id fallback order is unchanged.